The "still to achieve" value on work packages and resources is exposed through a misspelled field and accessors ("Achive"). The spelling differs from the XML tag `still_to_achieve` it is parsed from. Callers should be able to use correctly spelled names so the code reads consistently and is easier to search.

Right now XmlArbeitspaket keeps the remaining hours in `stillToAchiveUnit`. It exposes them through `getStillToAchiveUnit()` and `setStillToAchiveUnit(String)`, and the setter parses the string with `Double.valueOf`. XmlRessource has the same misspelling. The SAX handler XmlToObjectsArbeitspakete fills both objects when it sees the `still_to_achieve` tag. ExcelArbeitspakete reads the values back for the export. So the typo is only a naming problem, and the behaviour is otherwise correct. I could keep the old names as deprecated delegates, but that seems unnecessary because every caller is in this project. I'd rather rename the field, getter, setter and parameter outright.

Because this is a public API rename, every call site has to change with it. That means the handler's two setter calls, the two getter calls in the Excel export, and the assertion in XmlToObjectsArbeitspaketeTest. I'll search the whole project for any other "Achive" references, including reflection or mapping by name. Behaviour stays the same, so the existing test checking 39.5 for the first work package is enough to confirm parsing still works.